In the lyrics search results list, rows do not span the full width of the list. Their content bunches up instead of filling the row as the row's layout intends, so the list looks broken. Each row should fill the list's width and size its height to its content.

SearchLyricsViewHolder.create inflates lyrics_item_view with View.inflate and a null parent. With no parent, the root's layout_width and layout_height are never turned into LayoutParams. The view reaches the RecyclerView with no params of its own, so the layout manager probably gives it default wrap-content params and the row shrinks to its content width. The XML's width is lost.

The usual fix is to inflate with the parent ViewGroup and attachToRoot false. create only takes a Context, though, so that would mean changing its signature and every caller. Setting RecyclerView.LayoutParams directly, MATCH_PARENT width and WRAP_CONTENT height, keeps the factory as it is. The params go on before the two ViewStubs inflate, but those stubs only change the children, so order doesn't matter here. A test should check that a bound row's measured width equals the RecyclerView's width and that its height still follows its content.